This file still imports CtripBaseDialogFragment, CtripEditableInfoBar, CtripTitleView, CtripActionLogUtil and IDCardChildModel from old base packages that the shared libraries have reorganized. The class needs to reference their current locations so the passenger module compiles against the restructured base libraries.

The file pulls five framework classes from the old layout: the dialog base from ctrip.android.view.view, the editable info bar and title view from ctrip.base.logical.component.widget, the action-log utility from ctrip.base.logical.util, and IDCardChildModel from ctrip.business.viewmodel. The neighbouring myctrip fragments are being moved to the new homes at the same time. CtripEditableInfoBar goes under ctrip.android.basebusiness.ui, CtripTitleView under ctrip.android.basebusiness.ui.text, and IDCardChildModel under ctrip.android.personinfo.idcard. So this file has to follow, or it stops resolving those types.

I only change the import statements. The dialog base moves to ctrip.base.component.dialog, and CtripActionLogUtil moves to ctrip.business.ubt. The class names stay the same, so the body should not need edits. Still, I need to check that the relocated classes keep the same method signatures this file calls. UserInfoEditNameFragment is switching from findView to view, so the dialog base may have renamed helpers too. The test that matters is a clean compile, plus checking that the dialog still shows and logs actions as before.